The news detail screen still calls its top bar through cryptic single-letter methods (`c.o` for the title, `i` for the back button). It also pulls `formatString` and `showToastDefault` from an old extension package, and imports its WebViewClient from a package path the other information classes no longer use. As a result it is out of step with the shared utilities and the QMUI top bar API the other screens are moving to. It should set the "资讯" title and the back button through the readable top bar methods, and use the shared helpers, while behaving exactly as before.

In `initView`, the activity sets the title with `topbar.c.o("资讯")`. It adds the back arrow with `topbar.i(R.mipmap.icon_left_back, R.id.iv_left_back)` and wires that to `NewsDetailBackClick`. The order screens are moving to QMUI's named calls, `setTitle` and `addLeftImageButton`. I'll make the same move here, keeping the same icon, the same view id and the same click listener, so nothing changes visually. The `formatString` and `showToastDefault` imports move to `app.util.AppUtils`, as in the other activities. `NewsDetailWebViewClient` is imported from `app.home.information`, next to `NewsDetailBackClick` and `NewsDetailWebChromeClient`. I still need to confirm that class actually lives there and that `AppUtils` exposes both helpers with the same signatures. Otherwise this fails to compile rather than misbehaving.

I also drop `private` from `mHandler`. The extracted listener and client classes take the activity as an argument and probably post delayed work through this handler. That only works if they can reach it from outside. I'll check which of them uses it. The lazy intent extra still goes through `formatString`, so a missing id behaves as it does now. A useful check is to open the screen and confirm three things: the title reads "资讯", tapping the back arrow still goes back through `NewsDetailBackClick`, and a page error still switches the empty layout to type 77.